Initialising the SDK with a config that has no Tap section fails once the user accepts the agreement. This matters most after the Activity is recreated, for example by a rotation, while the agreement dialog is open. The init callback never reports success. The Tap section is meant to be optional, so init should finish normally without it, with an empty channel. Accepting the agreement after a rotation should still end init successfully.

Once the agreement is accepted, setup ends by calling ApiHelper.initSkynet. It passes mXdConfig.tapSdkConfig.tapDBConfig.channel with no null check. When a game calls initWithConfig with a config whose tapSdkConfig is null, that dereference throws, and the init callback is never answered. CloudLogHelper already treats the Tap section as optional and falls back to an empty channel. I'll do the same here by passing "" when tapSdkConfig is null, and I'll note the reason in a comment. I'm not requiring the section, because the SDK elsewhere already accepts configs without it. I'm only guarding tapSdkConfig itself, not tapDBConfig. Whether tapDBConfig can be null on its own still needs a look.

While I'm here, the early-return paths for "already initialized" and the bad XDConfig.json call tempCallback.initCallback directly. If tempCallback is null, that throws instead of returning quietly, so I'll guard both calls.

The test should build a config from the assets, null out tapSdkConfig, init up to the agreement, recreate the Activity, and reload the agreement page. It should then click agree and expect the callback result "true:".